Repeated protocol downloads misbehave. Pressing the TOP download again while one is running, or starting a second download after the first finishes (daily or non-daily mode), tries to show the same progress dialog again. This probably fails or leaves no usable dialog. Each download should get its own working progress popup. A second press during a running TOP download should add no popup and send no second request.

Today the activity keeps one `progressFragment` and calls `show` on it in three places: the non-daily download branch, the reset branch that clears `arr` and `index`, and `startTopDownload`. A `DialogFragment` that is already added, or has been dismissed, probably cannot just be shown again through the fragment manager under the same tag. So the second download likely throws or shows nothing. `startTopDownload` makes it worse. It calls `restoreChangeOverSettings` and then shows the popup before checking `this.downloading`, so a press during a running download re-shows the live fragment. The A001 send and the timer sit behind that guard, along with setting `this.downloading`, `prepareDownload` and the button image change.

I will create a new `ProgressDialogFragment` right before each `show`, still with tag "download_dialog" and `setCancelable(false)`. In `startTopDownload` I will move the show inside the `!this.downloading` block, so only the first call shows a popup. The settings reload stays outside the guard, because change-over values must be refreshed on every call. I could instead check `isAdded()` and reuse the instance, but a dismissed fragment still has stale state, so a new instance is simpler. I still need to check that every dismiss path uses the current field, so an old reference never closes the wrong dialog. A Robolectric test should run two downloads in a row in both modes and press TOP twice, checking there is one dialog and no crash.